The parking facility facade returns its shared cache list directly, so any caller holding a result from fetchFacilities or cachedFacilities sees it change when a later fetch refreshes the cache. Fetches running at the same time on the IO dispatcher can also interleave their clearing and refilling. Callers should each get a stable list that later fetches don't change, and concurrent refreshes and reads must not corrupt or half-read the cache.

Right now fetchFacilities runs on ioDispatcher and, whenever cachedResponse is empty or ignoreCache is set, clears the companion-level cachedResponse and refills it from the marshaller. It then returns that same mutable list, and cachedFacilities hands it out too. So anything a caller holds gets mutated by the next refresh, which the existing comment admits. Since cachedResponse lives in the companion and this runs on a multi-threaded dispatcher, two fetches can interleave clear and addAll, and a reader can iterate mid-update, which can throw ConcurrentModificationException or see a partial list.

I'll synchronize on cachedResponse around the emptiness check, around the clear, addAll and setting cachedLocation together, and around each read, returning toList() copies. The network call stays outside the lock so a slow request doesn't block readers. Two callers can still both see an empty cache and both fetch, but each write is atomic and the last one wins, which is acceptable. Switching to an immutable reference swap is another option, but the cache is a val list, so locking it is the smaller change. Tests should check that a list returned earlier stays the same after a forced refetch, and that concurrent fetches and reads never throw.